The song list adapter's overrides carry short, unclear names (g, f, a, e) where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. The adapter should hook into the RecyclerView API by those standard names so that rows are created and bound, the item count is reported, and a tapped row returns the right song to the picker.

Right now the adapter marks g, f and a with @Override. It inflates R.layout.music_row, binds title and artist from the SongItem, and returns songs.size(). The row click listener looks up the song with songs.get(e()) and hands it to the listener cast to SongSelectionBridge. Those names don't match the RecyclerView.Adapter and ViewHolder methods as they are named elsewhere in this codebase, so the overrides don't line up with the framework callbacks. The same renaming is being done in AudioMixerFragment (onCreateView, onAttach, setArguments, startActivityForResult), so I'm doing it here too, to stay consistent and not special-case this class.

The bodies stay as they are; only the names change, and the click uses getAdapterPosition(). I'm keeping the existing comment: a listener that doesn't implement SongSelectionBridge still throws ClassCastException on click. A test should render the list, check that the row count matches the songs given, check that titles and artists are bound, and check that tapping a row delivers that position's SongItem through returnSong. The new AudioEditorActivityTest probably goes through this flow.